On the city selection screen, the search box only works properly the first time. After the first search, leaving the box just hides the keyboard and the city list never comes back. Location updates also keep running after a city list has been fetched and after the screen closes. The list should be restored every time, and location should stop once it is no longer needed.

In the search box's onFocusChange handler, gaining focus shows btnSearch and searchBody and hides cityList. Losing focus restores the list only when isEnter is false, and that same branch flips isEnter to true. Nothing ever sets isEnter back, so only the first loss of focus brings the list back. I'll reset isEnter to false each time focus is gained. That keeps the existing guard, so one focus cycle restores the list exactly once, and every later cycle behaves the same way. A test should focus and unfocus the search box several times and check that cityList is visible each time.

On location, once the location callback has shown the dialog and called GetCityList, nothing stops the updates. I'll call FrameApplication.getInstance().stopLocation() right there. I'll also override onDestroy to stop location and clear the interface with setLocationInterface(null), so the application doesn't keep a reference to the destroyed activity, and then call super.onDestroy(). I'm leaving the empty onRelease alone. It is probably worth checking whether stopLocation is harmless when location is already stopped.